The socket pool manager misbehaves under concurrency and in a few edge cases. When several sockets are returned at about the same time, only one waiting caller wakes, and the others stay blocked even though sockets are free. The monitor pass can die if a pool is added while it runs. A bad ping-interval property turns into a 60 ms interval. Connect failures are not recognised as socket errors. The write-test fallback reports healthy sockets as broken. Flushing a pool can miss sockets returned during the flush. Every free socket should reach a waiter, and the monitor should keep running.

Several separate faults sit in this class, and I want to fix them together. In getCronInterval the default is 60, and the multiplication by 1000 happens only after a successful parseInt. A property that does not parse therefore leaves 60, read as milliseconds. Setting the default to 60 * 1000 gives the intended 60 seconds. When parseInt throws, the assignment never happens, so the default comes back unchanged. In isSocketExceptionClass the string "java.net.connectionexception" matches no JDK class. The class is ConnectException, so the match should be "java.net.connectexception". The comparison is against a lowercased name, probably, since the other pattern is lowercase too. In the path where inputStream.markSupported() is false and fallBackToWriteTest is set, the method returns isBrokenSocket(socket) directly. That makes a working socket report as invalid, so the result needs negating.

The lost wakeups are the main bug. When several puts post the latch before any waiter runs, the posts seem to collapse into a single wake. One waiter takes a socket and the rest keep sleeping while sockets sit in the pool. I could post once per waiter in put, but put doesn't know how many waiters will still find a socket. The simpler fix is to pass the wake on. In the port-level get, once a socket is taken and portWaiters is still above zero, I post portLatch again. In SocketPool.get, after the wait loop, if socketCache still holds sockets, I post poolWaiters. Each woken caller then wakes the next one: in the port-level get while waiters remain, and in SocketPool.get while sockets remain. At worst a waiter wakes to an empty pool and waits again. Also in the port-level get, the catch around the latch wait does a continue without taking the lock again and without portWaiters--. The count drifts up and the next scan runs unlocked. The catch should run lock() and portWaiters-- the same way the normal path does.

The monitor fault comes from iterating hosts.entrySet() and cache.entrySet() directly. An addPool on another thread during run() can make the iterator throw, and that ends the monitor thread. The same pattern appears in the manager's flush, in PortToHostCache.flush and removeStaleSockets, and in the scan inside the port-level get. I'll iterate over a Vector copy of the entry set in all of them. A snapshot is enough here: a pool added mid-pass is checked on the next pass. Locking the whole map for a pass would hold up every get behind the socket checks.

The first put for a port checks for an entry and then inserts it with nothing guarding the two steps. Two first puts at once can each create an entry, and one replaces the other along with its socket. addPool already handles creating a pool, probably under a lock around the same check and insert, so put should go through addPool(host, port, socket) instead. I still need to confirm that addPool does the lookup under its lock and adds to an existing entry.

SocketPool.flush reads socketCache and clears it without the pool lock that put and get take. A socket put between the size read and removeAllElements is dropped and never closed. Wrapping the body in lock() and a finally with unlock() fixes that.

The tests should pin down two things. In the first, three gets wait on a pool sized three, then three sockets are put back to back, and every get must return non-null within a timeout. In the second, run() walks pools while a socket's getOutputStream adds a new pool from another thread. The pass must finish without throwing, and poolExists must then be true for the new port.